The schema-tree nodes, SynonymNode2 among them, refer to the database kind for DBA tool menus through a type named `initPopupDbaToolsMenus$DATABASE`. A dollar sign in an imported type name is confusing to read, search for and maintain. Node code should refer to it under a clear, ordinary name, with no change to which database each node is tagged with or which menu it builds.

SynonymNode2 imports `initPopupDbaToolsMenus$DATABASE`. Its constructor stores `DB2` under the "dbatools.database" property. `createPopupMenu` passes `DB2i` to `initPopupSchemaMenus.buildSynonymMenu` along with `Menus.ALIAS` and `false`. Nothing is functionally wrong. The problem is the type's name: the dollar sign makes it unclear whether it is a nested type, and it stands out in every import. I'll rename it to a plain top-level enum, `DbaToolsDatabase`, with the same constants. Adding an alias or wrapper would leave two names for one concept.

This is a pure rename, so the property value and the menu argument stay exactly the same, including the `DB2` versus `DB2i` difference between the two calls. Whether that difference is right needs its own look; it is not part of this rename. Every node that uses the old name has to switch too: the DB2 and DB2i alias, index, sequence, datatype and view nodes, and probably more. The menu builders' parameter types and the enum declaration also need updating. A test should check that the project compiles with no remaining references to the old name. It should also confirm that each node still stores `DB2` under "dbatools.database" and still builds its popup with the same constant as before.